On Level 7, the tiger's capture jumps do not match the board. From positions 2 and 4 the tiger is offered a jump to a point that is not across from the goat it is meant to leap. From 6 it gets a jump over 3 to 1 that the board doesn't support. From 3, 11, 12, 13 and 14 it gets no jumps at all, even when a goat is adjacent and the point beyond is empty. Both players are affected: the tiger misses real captures and makes impossible ones. Tiger jumps on this level should follow the board's actual lines.

The tiger's moves on this level come from a switch on its current position. Each case may add a jump target when the in-between point is occupied and the landing point is empty, then passes the list through removePosFromList with Constants.TIGER. At position 2 the code checks for a piece on 4 and an empty 14, then clears the list and offers only 14. Position 4 mirrors that with 2 and 13. Position 6 adds a jump over 3 to 1. Positions 3, 11, 12, 13 and 14 have no jump logic that I can find, so from those points the tiger only gets whatever the ordinary move list already held.

The cause is that jump triples were attached to the wrong origin. The triples 2–4–14 and 4–2–13 are the jumps that start from 3 and go over 4 to 14 or over 2 to 13. They were placed under 2 and 4 instead. From 2 the real jump is over 3 to 4, and from 4 it is over 3 to 2. The 6–3–1 jump is not a straight line on this board. I'll rewrite the conditions in cases 2 and 4 and keep their clear-then-add behaviour as it is. I'll drop the jump in case 6 so it only filters its ordinary moves. Then I'll add cases for the origins that lack jumps. From 3, the tiger jumps over 2 to 13 and over 4 to 14. From 13 and 14, it jumps back over 2 or 4 to 3. From 11, it jumps over 1 to 12 and over 13 to 5. From 12, it jumps over 1 to 11 and over 14 to 7. The new cases add to the list without clearing it, the same as the existing case that adds 12 when 14 is occupied. I'm not changing how any existing case handles ordinary moves.

Edge cases: each direction needs its own independent check, so that from 3, 11 or 12 two jumps can both be offered. A jump must never be offered when the landing point is occupied. I'm also assuming removePosFromList probably filters out occupied points, but that still needs a look. I have to make sure no new case label duplicates one already in the switch, which wouldn't compile. Nothing outside this method should need to change, but whatever applies a jump (removing the jumped goat) probably works out the middle point from the origin and landing pair. That needs checking, so that captures from the new origins remove the right goat.

Tests should place the tiger on each of 2, 3, 4, 11, 12, 13 and 14 with a goat on the middle point and an empty landing, and assert the landing appears. With the landing occupied, or the middle empty, it should not appear. Another test should confirm that from 6 the tiger is no longer offered 1 by way of 3.